The help-center state is declared as a nested type, AppState.HelpCenterState, although it belongs to the support feature. The support getters in app.state2 should use the support package's own help-center state type, so the support feature keeps its state types together and does not depend on AppState for them.

Today SupportGetters.helpCenterStateGetter is typed as a function from SupportState to AppState.HelpCenterState and just returns supportState.helpCenterState. Since SupportState lives in app.support2, the help-center type it holds probably belongs there too. I am moving it to app.support2.HelpCenterState, importing it next to SupportState, and changing the getter's return type. The lambda body stays the same. Keeping a typealias inside AppState would be another option, but it would leave the old coupling in place, so I am renaming the type outright.

Other things must change along with this. The SupportState field's declared type has to change, and every other reference to AppState.HelpCenterState probably needs updating and still needs a look. Alongside this, the StateFieldSelector2 and StateValueUpdater cases are being adjusted. A test should check that helpCenterStateGetter returns the exact instance stored in a SupportState, and that the code compiles with the new type throughout.